Printing a tall image through the run-length encoder splits it into bands at the wrong rows when the artwork has a blank left margin. A row that carries ink further along is treated as a blank gap, so bands break mid-content. A row with any ink anywhere must count as printed. The test should show that the band heights are the same whether or not the image starts at the first byte.

When the encoder looks back up to 150 rows for a blank row to end a band on, it loops `column` from `rowBytes` down to 1. Each step assigns `blank = data[...] == 0` instead of combining, so only the last byte checked, column 1, decides the outcome. That loop also skips column 0 and, relative to `offset`, reads index `rowBytes`, which is the first byte of the following row. The current test fills every column from 0, so column 1 is 0xFF on inked rows, and the bug never shows. With an 8-byte margin, column 1 is zero on every row, so inked rows look blank and the band cut lands in the wrong place.

The fix is to walk columns `rowBytes - 1` down to 0 and accumulate with `&=`, in both scans: the first-band scan over `height` and the per-band scan over `bandLines`. I could add a separate margin test, but looping the existing tall-receipt case over margins 0 and 8 asserts the same band heights (597, 180, 180, 180, 180, 183) for both. It also round-trips the decoded bytes and labels a failure with its margin. I'm also sizing the default output buffer by `2 * data.length` on top of `bufferSize`, because a byte takes at most two bytes of output. This probably matters for tall images passed with a null buffer, as this test does.